The subject tiles on the course-plan apply screen don't work. The subject name never appears, and tapping a subject never shows it as chosen. The binding for the subject_apply layout throws away the subject and selection list it is given, and its binding pass does nothing. Each tile should show its subject's name and look selected whenever that subject is in the shared selection list. It should update by itself when subjects are added to or removed from that list. Without this, users can't see which subjects they have picked before applying.

SubjectApplyBindingImpl is a shell today. setPageIndex, setSubjectApplyInfoList and setSubjectApplyInfo only raise dirty bits 0x1, 0x2 and 0x4; none of them stores the value. The constructor passes 0 to super as the observable-field count and never keeps the root view. onFieldChange returns false, and executeBindings just zeroes mDirtyFlags. So a rebind changes nothing on screen, and changes to the selection list are never observed. The sibling bindings (choice_item, training_apply_item, item_apply_info_item) have the same gap and are getting the same treatment, so this one should follow that pattern.

The root of subject_apply is the tile itself, so I keep it as a final AppCompatTextView field, mboundView0, taken from bindings[0]. I clear its tag after the lookup so the layout's binding tag doesn't linger. Each setter stores its argument on the inherited field before flagging dirty. The list setter also calls updateRegistration(0, …), which means the super call must declare one observable slot instead of zero. Registering in the setter means that replacing the list moves the listener to the new list, and passing null drops it.

For the list, onFieldChange answers slot 0 by raising 0x2 and returning true. The choice_item and training_apply_item bindings filter on fieldId == 0 because they observe an ObservableField. An ObservableArrayList reports item insertions and removals instead, so any callback on that slot should re-mark the tile. I considered leaving selection to the adapter, which would call setSelected or notifyItemChanged when a subject is toggled. But every visible tile shares one list, and observing it directly keeps them all consistent without bookkeeping in the caller.

In executeBindings I snapshot and clear the flags under the lock, then read the fields into locals. The name is recomputed when 0xc is dirty: the subject bit or the bit above it, which is probably the invalidate-all bit since mDirtyFlags starts at -1. The name is set through TextViewBindingAdapter.setText, which skips redundant updates. Selection depends on both the subject and the list, so it uses 0xe. pageIndex feeds neither output, and that is fine: its bit alone should not trigger work. For edge cases, a null list means not selected, and a null subject leaves the text null. Membership uses contains, so it relies on SubjectApplyInfoList's equals. I still need to check whether that compares by identity or by value. If the list holds different instances from the ones the adapter binds, value equality is what's wanted. The item_apply_info_item binding compares by name for a similar reason.

Outside this class, the subject_apply layout should still have its root tagged so bindings[0] resolves to the TextView. The tile's background or text colour needs a selected state, or setSelected has no visible effect. The adapter has to pass one shared ObservableArrayList to every tile rather than a copy.

A test should bind a subject and a list, run executePendingBindings, and check the root's text equals the subject name and that selected is false. It should then add the subject to the list, execute again, and expect selected to be true without calling any setter. Removing the subject should clear selected. Replacing the list with a fresh one should stop reacting to the old list. Setting a null list should leave the tile unselected without crashing.